On the auto-wallpaper settings screen, turning the auto-change switch on or off makes the "install on" and "order of change" dropdowns (and the other dropdowns there) jump back to their first entry. The saved choice is still stored, but the screen no longer shows it, so a user who picked "home screen only" or a non-default order sees the wrong value. They may then believe the setting was lost and pick it again. The dropdowns should keep showing the stored choices after the screen is reopened and after the switch is toggled.

When the auto-wallpaper switch changes, SettingsAutoWallpaperActivity rebuilds the adapters for the order, install, double and sync-favourites spinners so the item text takes the enabled or disabled colour. Setting an adapter puts a spinner back on its first entry and fires onItemSelected. The order spinner counts its callbacks so that reset is not treated as a real choice. Still, nothing reselects the stored value afterwards, so every spinner ends up displaying position 0. I should check whether any of the other listeners writes that spurious 0 back to prefs.

The smallest fix is to leave the adapter rebuild as it is, because it is the way the colours change, and to reselect each spinner right after the adapters are notified. The values come from the "main" prefs: "order_wallpapers", "install_auto_wall" and "double_auto_wallpaper", plus SettingsHelper.getSyncFavMode for sync. Keeping the adapters and only recolouring them in place is the other route the code suggests. That would need changes inside SpinnerAdapter, and the existing callback counting already assumes adapters get replaced. Reselecting also fires onItemSelected, so I need to confirm the order spinner's counter still ignores these non-user events. Otherwise the order pref could be rewritten or a wallpaper change triggered. I should also update the comment so it says each spinner shows its stored choice again.

The test that checks a home-only install should drive the real UI and stop writing the pref directly. It opens the screen, enables the switch, picks HOME for install and index 1 for order, then reopens the screen and toggles the switch twice. It asserts that both spinners still show those positions and that prefs still hold HOME and 1. After that it confirms the change sets only the system wallpaper. In the interval test, `now` is taken before the service computes the next change time, so a one-second tolerance avoids flakiness at second boundaries.